The test comments label each case as "Job 1", "Job 2" and so on, numbering them across several test classes. Those numbers mean nothing to someone reading a single file, and they go stale when tests move or get added. Each comment should just say what its test checks.

In GarageSaleLocatorTest, launcherHomeScreenStartsEachScreen opens with a "Job 1" comment. Partway through, where the help screen's text is checked against R.string.help_text, there is a "Job 2" comment. The other test classes carry the rest of the sequence: Jobs 3–5 in AddSaleTest, 6–8 in NavigateTest, 9–12 in PreferencesTest. These numbers probably come from some earlier list of requirements. A reader can't look that list up, and a new test in the middle would throw the numbering off.

I considered renumbering per file or naming each test after its job. I'd rather drop the prefix and keep the sentence that follows it, since that sentence already says what is being checked. "Job 1, started as…" becomes "Started as…" and "Job 2: the help screen…" becomes "The help screen…", each capitalised. I make the same edit in the other three test classes so that no numbering is left anywhere. Only comments change, so the test logic and assertions stay as they are and no new test is needed.